The same two-line Robolectric incantation that cuts off the network (clearing the ConnectivityManager's active network info) is copied into the main screen, splash screen and gallery tests. Each copy needs its own imports. Offline setup should live in one place so the tests stay consistent and easy to change.

Right now MainActivityTest's startOffline, SplashScreenTest's splash test and GalleryActivityTest's openGallery each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(). Each one shadows it and calls setActiveNetworkInfo(null) before building an activity. Every copy drags in Context, ConnectivityManager and RuntimeEnvironment imports. If the way we simulate "offline" ever changes, three places have to agree.

I'll put a package-private static helper in MainActivityTest next to the existing static image(...) helper, since the other tests already live alongside it and this file owns the offline setup. A separate utility class would also work, but it is more than this needs. startOffline will call the helper. SplashScreenTest and GalleryActivityTest will call it through MainActivityTest, and their now-unused imports go. They still need the shadowOf static import for other uses. Behaviour shouldn't change: each test still goes offline before it builds an activity. The existing tests passing unchanged is the check.